The activities that extend ProjectBaseActivity each override netSuccess and netFail, but they name the parameters differently. In this activity the fourth through eighth netSuccess parameters are called key, keyId, requestParams, headParams and extrasMap. Those names suggest the wrong meaning and make the callbacks confusing to read and maintain. The overrides should use one consistent set of names that matches what each argument actually carries.

In this activity the netSuccess override calls its arguments baen, key, keyId, requestParams, headParams and extrasMap, and netFail does the same from keyId onward. Other overrides of the same callbacks call the seventh argument headers, urlParams, fileMap or params, and the last one headers, cookies, extras or headerMap. At least one of those readings has to be wrong. Here "headParams" sits where other overrides put a file map, and "extrasMap" sits where they put headers. Someone reading this method could easily pull the wrong map. The fix is to rename the parameters from the fourth on to result, extra, params, files and headers, the same names being applied across the sibling activities, and pass them straight to super. I'm keeping baen, because the body casts it to GetApikeyAndTokenBean and renaming it would touch more than the signature.

Java binds overrides by type and position, so renaming changes no behaviour. The types and order stay identical and the @Override still matches. The one thing to check is that no body refers to an old name. The netSuccess body reads url and baen, and netFail only forwards to super. A compile of every subclass, including the files I'm updating alongside this one, is the real test. I should also look at the base class, because its declaration probably ought to use the same names.